The alert-type filter rows bind through single-letter view fields (`b` for the checkbox, `c` for the name), taken from a binding in the `welratec.trakzee.databinding` package. That makes the adapter hard to read and tied to the old package. It should use the shared filter-row binding with descriptive view names, so it matches the other adapters built on that row layout.

`AlertTypeAdapter` inflates `LayFilterBinding` from `welratec.trakzee.databinding` and reaches the checkbox as `binding.b` and the label as `binding.c`. Binding does this in order. It detaches the checkbox listener, sets the text, sets `isChecked` from `item.isCheck`, then reattaches a listener that calls `handleCheckChanged`. A click on the root flips the checkbox. That order matters on recycled rows. Setting `isChecked` with the old listener still attached would fire the previous item's callback. I'm keeping the order exactly as it is.

The row layout binding now lives at `app.layout.binding.LayFilterBinding`, with `cbFilter` and `tvFilterName`. The new category list adapter already binds those names. So I'm switching the import and renaming each use, not adding a local alias that keeps `b` and `c` alive. `PortSpecificationAdapter` gets the same kind of rename for its own layout. Any other users of the old package or the short names still need a look so the build compiles. A test should pin down three things. Rebinding a recycled row must not call the previous item's handler. A row tap must toggle the checkbox. The label must show `typeName`.